The dialog content and screen lambdas type their single-argument callbacks with project-specific interfaces (ValueCallback, and c_2 elsewhere). Callers passing ordinary Kotlin lambdas of kind Function1 hit type mismatches. Every such callback should accept a plain Function1 so these composables interoperate with standard Kotlin callback types.

Right now IntimacyLevelDialogContent keeps its onSelect callback as a composeutil.ValueCallback, both in the field and in the constructor parameter. Related classes do the same. LazyListBuilder implements ValueCallback and casts its stored items field to ValueCallback before calling IntimacyLevelDialogKt.buildIntimacyLevelList. DialogContentLambda and SelectionDialogLambda use y4.c_2 for their callbacks. The same one-argument callback concept therefore appears under several unrelated types. Because of that, a lambda built against one of them cannot be passed where another is expected, and none of them accepts a standard Kotlin Function1.

The fix is to type the field and parameter here as kotlin.jvm.functions.Function1 and to drop the ValueCallback import. Adding adapters that wrap a Function1 in a ValueCallback would keep the duplicate abstraction alive, so I'd rather not. The rest of the constructor stays as it is: the kind dispatch still picks the target composable, and the changed flags are untouched. This only works if the other holders change at the same time: LazyListBuilder's interface and cast, the DialogContentLambda and SelectionDialogLambda fields, BlockedAgentScreenComposable, and AgentSearchScreenComposable's two overloaded constructors. Those two overloads distinguish the report dialog from the search bar only by argument order, so both must keep distinct signatures after the retyping. The composable functions that receive these callbacks probably need a look too. A test should construct each kind with a plain Function1 and check that invoking it reaches the selection callback.